For every CryptoRequest kind other than 0, such as 8, the chip-reading task never produces a result. Its handler throws IllegalStateException when it runs. These kinds should fetch the document's verification result from the server and deliver it to the callback, with server errors translated like the component's other requests.

Right now CryptoRequestCases.createTask sends every kind except 0 to a ChipReadingHandler of type 21. It wraps the handler in a CallbackBridge, subscribes on contextHandle, observes on url, and sets a RequestFactory payload, flags 1 and a 2000 ms timeout. The trouble is that ChipReadingHandler.onResult throws IllegalStateException for every type, so these requests always fail. Type 21 needs a real onResult. It should cast its target to CryptoRequest and take the ResultCallback4 from the TaggedTask. It then calls getDocVerificationResult on the request's DocumentVerificationClient payload and passes the result through CryptoRequest.createFc to onSuccess2.

Because that cast expects a CryptoRequest, the handler has to be built with the request itself, not the Cases object. So I am moving the non-zero branch into CryptoRequest.createTask with the same task settings. Kind 0 there throws and points to CryptoRequestCases. On the error side, an HttpException goes through request.translateError, and any other exception reaches onError unchanged. Tests should pin the task's flags and timeout for kind 8, the success path through createFc, translation of HttpException but not of other exceptions, kind 0 throwing on CryptoRequest, and other handler types still throwing.